The protobuf enum lookup map for Thumb size Custom Mode does not compile: it names protobuf's enum interfaces as Internal$EnumLite and Internal$EnumLiteMap, which the compiler does not resolve. The nested interfaces of Internal should be referenced properly so the thumb module builds, with unchanged lookup behaviour.

Right now Thumb$Size$Custom$Mode$1 imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It also uses those names in its implements clause and in the return type of findValueByNumber. EnumLite and EnumLiteMap are nested inside Internal, so the dollar form is not a source-level name javac accepts for them, and the class fails to build. The fix is to import Internal and write Internal.EnumLiteMap and Internal.EnumLite. I could import Internal.EnumLite and Internal.EnumLiteMap directly, but qualifying through the outer class keeps the interfaces recognisable as protobuf's. It also matches how the sibling maps and Thumb$Size now refer to Internal.EnumLiteMap and Internal.EnumLite. The odd class name Thumb$Size$Custom$Mode$1 is unclear, but it is referenced elsewhere, so I am not renaming it.

The body keeps delegating to Thumb$Size.Custom.Mode.forNumber, so the behaviour stays the same. The same import fix has already been made in the Preset, Store and ProductScope maps, in the enums, and in Thumb$Size. A test should confirm the module compiles. It should also check that findValueByNumber returns the matching Mode for a known number and null for an unknown one.